The log uploader builds the uploaded log file's name from `UserManager.loggedOnUsers?.uin`. That is not how `UserManager` exposes the signed-in user. Uploaded logs need to be named after the uin of the current user, so they stay traceable to an account and the code compiles against `UserManager`.

`LogUploader` names uploaded logs as the uin, an underscore, a `yyMMddHHmm` timestamp and `.xlog`. It does this in two places: `uploadLatestLog` and the path that uploads a given file through `OssLoader.uploadFile("AppLog", ...)`. Both read `UserManager.loggedOnUsers?.uin`. `UserManager`'s companion provides `currentUser`, a synchronized getter that returns the first entry of the user list, along with `getCurrentUser()` and `userInfo` aliases. So the right source is `currentUser`, and I'll use it in both spots. The alternative aliases only wrap it.

The null-safe call stays. With nobody signed in, the name becomes "null_<date>.xlog", the same as before for a null value. Fixing that is outside this task. I should also check for other `loggedOnUsers` references elsewhere. A test would pin down that the file name starts with the current user's uin, and that "null" is used when no user is signed in.